The base activity holds the same database helper under three field names: DbDataOperation_2, DbDataOperation and dbDataOperation. The base fragment uses the class name DbDataOperation as a field name. Screens pick whichever alias they like. One name per class would make the code easier to read and would remove the field-versus-class ambiguity, with no change in behaviour.

Right now BaseActivity declares three protected fields and assigns all of them the same new DbDataOperation(this) in onCreate. The comment on those fields says as much: one helper under three names. The login screen reads saved credentials through DbDataOperation_2.getReg() and, after a successful login, calls updateReg or insertToReg through that same alias. Other screens use DbDataOperation, which shadows the class name and makes calls look static. I'm keeping only dbDataOperation, the one lowerCamel name that follows Java convention. Keeping it avoids a static accessor or a second alias, and the field stays per-activity as it is today. BaseFragment gets the same field name so fragments and activities read alike.

Deleting the aliases breaks every subclass that still uses them, so each call site has to switch. That means the login, register, find-password, gift, task and list screens, and the tag settings fragment. I'll search the whole project for any leftover DbDataOperation_2 or field-style DbDataOperation uses. The arguments must stay exactly the same, including the 99 and null values passed to updateReg. A compile is the main check. A quick login with the saved-password setting on should confirm the account and password still prefill from the Reg row.